The analytics and error-reporting helpers now live in their own packages, analytics and report, not under app.util. The tile overlay controller still imports the old locations and calls the old tracking method, so it no longer builds. Bring it in line so it compiles and keeps reporting overlay actions.

The controller imports Analytics and ErrorReporter from app.util. Its trackAction helper sends each overlay action through Analytics.track, using getAnalyticsSource().id as the event name and a map with the action under "action". Other files across the codebase are moving to analytics.Analytics and report.ErrorReporter, and their calls move to logEvent. Kotlin callers call it directly, and Java callers go through Companion. So the old imports and track probably no longer resolve. I'll point both imports at the new packages and switch trackAction to Analytics.logEvent with the same event id and properties map. The payload stays the same, so dashboards see no change.

The other app.util imports, such as AppInitializer, Clock, TimeUtils, TraceLog and Timer, stay as they are. I still need to check any ErrorReporter calls elsewhere in this controller against the new API, because other files rename methods too, for example setBoolean becoming put. A compile of the module is the main check. A test could assert that trackAction emits the source id with the expected "action" entry.